When a download's server-reported size exceeds free internal storage, the manager notifies the listener with a memory cancel and clears task data, but the download task keeps running. It should actually stop the transfer so it doesn't keep writing to a nearly full disk.

Right now, in the size check inside DownloadManager's callback, if totalBytes is greater than UtilFile.getInternalFreeSize() and mListener is set, I call onDownloadCancel with DOWNLOAD_CANCEL_MEMORY and then FileDownloader.getImpl().clearAllTaskData(). Nothing halts the task itself. So the UI hears "cancelled" while the transfer probably continues. Clearing task data does not obviously stop an in-flight task either; that still needs a look. The fix is to call task.pause() before notifying the listener, so by the time the listener reacts the transfer has been told to stop.

I keep the pause inside the mListener null check so existing behaviour with no listener stays as it is, and I update the comment to say the task is paused. I still need to check whether pausing fires other callbacks, such as a paused event, that the listener might misread. A test should pin down that when totalBytes exceeds free space and a listener is set, the task is paused and the listener receives DOWNLOAD_CANCEL_MEMORY.